When the Dictionary constructor's naming lookups or session creates fail, the error is silently swallowed. That leaves a half-built object whose later calls throw NullPointerException instead of a meaningful error. Construction should fail loudly, with the original cause kept, so no broken instance is ever used or cached.

Today the Dictionary constructor runs a series of NamingHelper.lookup calls for the home interfaces (AdminSessionHome, AutoNumberSessionHome, AdminClassSessionHome and others), then calls create() on each home to get sessions such as workflow and role. All of this sits in a try with an empty catch (Exception). The existing comment admits the result: the first failure stops the sequence, the remaining fields stay null, and a later call fails with a NullPointerException rather than a MetaDataException. The real cause, such as a naming failure or a create failure, is lost.

The fix is to rethrow from the catch, wrapped in RuntimeException with ex as the cause. I don't use a checked exception because that would change the constructor's signature and force changes on every caller. I won't add per-field null checks either, since that would only spread the problem around. The comment needs to be updated to match. I probably need to check whether callers that cache the Dictionary cope with a constructor that throws. A test should make a lookup or create throw and then check that construction fails with a RuntimeException whose cause is the original exception, and that no instance with null sessions is handed out.